Shop staff have no way to produce product labels for the catalogue. They need to get every product's code, name and price out as an Excel sheet they can download or share, or print as stickers on the Bluetooth thermal printer. The products screen should reach this through an "Export Label" action.

The navigation host in PosApp registers each screen as a composable route by name, such as "import_products", which renders ImportProductScreen with the shared viewModel, the drawer opener and a back action that pops the stack. The new ExportLabelScreen builds label triples from viewModel.products and can share an .xls file or call the printer manager's printLabels. It still cannot be reached because no route renders it. So I'm registering an "export_label" route the same way, passing viewModel, openDrawer and popBackStack as onNavigateBack. This matches the existing routes, and there's no reason to build a separate flow.

I still need to check that the products screen's "Export Label" button navigates to exactly "export_label", because a mismatched string only fails at runtime. The test should open products, tap "Export Label", and see "6 label produk siap diekspor". Then it taps the share button and confirms that an ACTION_SEND chooser fires and that label_produk.xls in the cache holds one header row plus six product rows.